Search tracking events that include the active facet selections cannot be encoded reliably, because the query's facet state has no concrete type that the JSON encoder knows how to write. Each selected facet should appear as structured data in the event's query, so analytics sees which filters were applied.

Right now QBSearchQuery declares facetState as a list of @Contextual Any. kotlinx.serialization then has to find a contextual serializer for Any in the serializers module at encode time. I doubt one is registered, so any query with a non-null facet state probably fails to encode. The secondary constructor also takes an ArrayList<Any>, so nothing stops callers from passing arbitrary objects. I could register a contextual or polymorphic serializer for Any, but that is extra wiring, and it keeps the field untyped when every caller really passes facet-state records. Typing the list as QBFacetState, which should itself be @Serializable (this still needs a check), lets the plugin produce the serializer and drops the Contextual import.

The secondary constructor's parameter has to change to match. The caller in SearchResultViewModel then builds ArrayList(facetStates) and lets the element type be inferred instead of forcing Any, which assumes facetStates already holds QBFacetState values. A null facet state still defaults to null, and an empty list should encode as an empty array. A test should encode a query that has a couple of facet states and check the JSON under bralalin_facetState. It should also cover the null case.